The package-change receiver still calls the old `AppContextHolder.getItemList()` and `PackageInfos.getPackageManager2()`. Other code now uses the renamed accessors, so the receiver should use the current names. Install and uninstall tracking of the shared list must keep working as it does today.

Today `PackageListReceiver` gets the shared package list with `AppContextHolder.getItemList()` while holding `PackageInfos.LOCK`. It adds each newly installed non-system package once. On removal it checks whether `getPackageManager2().getPackageInfo(name, 8704)` still resolves the name, and it drops the entry only on `NameNotFoundException`. Other callers are moving to a single `PackageInfos.getPackageManager()`: `BrowsersUtils.getAppIcon` and `ChooseBrowserItem` now call it instead of `packageManager` or `packageManager2`. So this receiver has to follow along, and the list accessor becomes `getConfigList()`.

I'm only swapping the two names. The locking, the null checks, the duplicate and system-package filter, and the 8704 flags stay exactly as they are. I still need to check that `getConfigList()` returns the same mutable list other code changes under `PackageInfos.LOCK`, and that no other callers of the old names remain. A test should pin down two things. A new non-system package is added once. A removed package is dropped only when the package manager can no longer resolve it.